The trip-card click listeners (like, comment) get at the trip list and context through a reference on the card holder that neither card holder class provides, so they do not build. Both holder kinds should give listeners that access so card interactions work again.

Both `AllMemoryHolder` and `AllMemoryHolderTwo` already keep the enclosing `countryTripAdapter` in a field called `owner`. But `CountryTripLikeClickListener` and the comment listeners read `holder.adapter.trips` and `holder.adapter.context`, a name neither holder declares. That mismatch is the break. I could point every listener at `owner` instead. But several listeners are written against `adapter`, and other code probably still reads `owner`. So I add a second final field, `adapter`, in each holder, bound to `countryTripAdapter.this`. Then both names refer to the same instance and nothing that uses `owner` has to change. It costs one redundant reference per holder.

The listeners will also call `enqueueTripRequest` and `TripExtras.appendIdAndPutExtra`, and I still need to check that those exist with matching signatures. A test should pin down that for both holder types, `adapter` and `owner` are the same outer adapter. Clicking like or comment on either card kind should then reach the right trip at `getAdapterPosition()`.